The user data type in app.people is still called UserRepository2. That name says nothing about what it is and is easy to mix up with UserRepository. We want it renamed to UserDataSource everywhere it is used, so readers can tell the two apart, with no change in behaviour.

In verifyFlow, the UserRepository2 parameter is used only once. After the API call returns ApiSuccessResponse, the flow calls updateProfile(firstName, lastName, nickname) on it and then returns Resource.success(Unit). Nothing is wrong in the logic; the problem is the name. Other classes such as FetchUsersUseCase and UserBaseRepository already call their field userDataSource while the type is still UserRepository2, so the code is already pointing at the intended name. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing.

Here I change the import, the parameter type and the parameter name to userDataSource. The order of operations stays as it is: loading is emitted first, and the profile is updated only on success. The rename touches many files beyond this one. These include the Java factories for ThreadsTabRepository and UserRepository, whose Provider types must change. Their field names, userRepositoryProvider and userRepository2Provider, can stay for now. Every caller of verifyFlow that passes the argument by name also has to be updated. No new behaviour needs a test. The existing tests should still show that a success updates the profile once with those three values, and that a throw from updateProfile makes the flow emit an error.